Colour confusion answers are handled in two places today. The input code works on a separate ReactionGame twin, while the colour quiz has its own reveal logic and the session has its own pause timing. Nothing on the quiz records whether a run stayed flawless. Answers should land on the colour quiz itself, through one path, so selection, correctness, timing and flawless state cannot drift apart.

Right now DailyColorQuiz overrides reveal. It parses the answer with StringNumbers.toIntOrNull, sets selectedAnswer and isAnswerCorrect through isCorrectAnswer, and always returns true. It does not check that this is the round's first selection, and it records no reaction time. Separately, InputDispatcher's colour branch targets ReactionGame. That branch accepts only the first choice in 1..options.size(), clears flawless on a wrong answer, and stores elapsed time for right ones. GameSession.showOutcome also special-cases COLOR_CONFUSION with a 250 ms pause when right and 700 ms when wrong. So there are two writers of the same state.

I'll point InputDispatcher's branch at DailyColorQuiz directly, using selectedAnswer, isAnswerCorrect, currentRound.ink, startTime and the two history lists. I'll add a flawless field on the quiz and drop the reveal override, so that the dispatcher is the only writer. That means the inherited reveal behaviour still needs a look. I'll also drop the stroop branch in showOutcome, so its pause no longer special-cases colour answers and its comment attributes their timing to InputDispatcher.

Tests should pin down the following. Only the first selection counts. Values of zero or beyond the option count are ignored. A wrong answer clears flawless. A right answer adds one elapsed time to the list chosen by word == ink.